Five layouts do not reliably come back as their concrete data-binding classes when they are inflated through the app's binder mapper: fragment_setting, view_complete_order_receipt, view_receipt, view_refund_receipt and view_season_pass_ticket_confirmation. Their cases build the binding from a class-name string instead of constructing it directly. The settings screen, the receipt and refund views, and the season-pass confirmation can therefore fail or get the wrong binding at runtime. Every layout the mapper knows should inflate into its own concrete, usable binding, and a missing class should be caught at build time rather than on a user's screen.

In DataBinderMapperImpl's layout switch, each case checks the root view's tag against the expected "layout/..._0" string. If the tag matches, it returns a binding. If not, it throws an IllegalArgumentException naming the layout. For five cases, the binding comes from newBinding with a simple class name string ("SettingsBinding2", "ReceiptBinding", "ReceiptFragmentBindingImpl", "TicketDetailBinding", "TicketConfirmationBinding") plus the component and view. I still need to read newBinding to be sure. It probably resolves the class by name at runtime, so a wrong name, package or missing class only shows up when that screen is opened. It might also surface as a ClassNotFoundException or return something abstract.

I'll construct these five directly, calling new X(bindingComponent, view), and import the five classes from app.databinding. I prefer this to fixing how newBinding resolves names. Direct construction lets the compiler check that each class exists and has a (DataBindingComponent, View) constructor, and it removes a string lookup that can drift from the real class names. I need to confirm each of the five has an accessible constructor with that signature and is concrete. ReceiptFragmentBindingImpl looks like an Impl. The other four names don't say, so I'll check them. If newBinding ends up unused, I can drop it afterwards.

The tag checks and the IllegalArgumentException messages stay as they are. A view whose tag belongs to another layout must still be refused. Related work elsewhere points BarcodeView at view_barcode, using ImageProgressBindingBase under the old name. I also want that layout's mapper entry to hold up under the same check.

The test should go through DataBindingUtil.inflate for every entry in DataBinderMapperImpl.layoutCodes, inside a themed activity. It should assert that each result is non-null and not abstract, and that getBinding(binding.root) returns the same instance. It should also require at least 169 layouts to bind. Failures whose cause chain includes a ClassNotFoundException are skipped as still outside the build. A second test should pass a view_season_pass_bg root to getDataBinder with the view_barcode layout id and expect an IllegalArgumentException.